Several blocks do not place the way players expect. Stairs are always upright, even when set against the underside of a block or high on a block's side. The half super block ignores which face it is put against. The super bed goes down as a single block, with no head and no facing. A gravity input also does nothing when an entity walks onto it, so nothing ever reaches an output unless code assigns it by hand. Wanted: upside-down stairs, halves that hug the clicked block, a two-part bed facing the player, and inputs that capture walkers and hand them to the nearest output of the same colour.

As far as I can tell, BlockTStairs only works out facing from the placer: south, west, north and east give 2, 1, 3 and 0. It probably never looks at the face clicked or the hit height, so bit 4 is never set. GravityInput only creates its tile, starting white. Nothing reacts to an entity stepping on it, which is why the existing J31 test fakes the hand-off by writing output.entity itself and putting the pig at an odd y of -9. The half super block and the super bed need a look too. I expect both still take the default placement metadata, and the bed has no item of its own to lay down a second block.

For the stairs I want to override the placement-metadata hook. Clicking the underside (side 0) gives meta | 4. So does clicking any side face other than the top with hitY above 0.5. Clicking the top stays upright, whatever hitY is. For the half block the same hook can simply return side ^ 1. That maps top to 0, bottom to 1, and each side face to the half toward the block clicked, which is the index RenderPowered's model6.base uses. I prefer the hook to overriding onBlockPlaced-style callbacks because the item block already passes side and hit values through it.

The bed needs two blocks, and a metadata hook cannot provide that. So I'll give it an ItemBlockSuperBed that copies how the host's bed item works. It takes the direction from the player's yaw, quartered and masked with 3. It steps to the head position using the Direction offset tables. It refuses unless the click is on top and both the foot and head spots are air. Then it sets the foot to dir and the head to dir | 8 and uses up one item. The block's registration must switch to this item class, and that needs checking.

For gravity I'll override the walk-on callback in GravityInput. The work happens on the server only, and only when the tile really is a TileEntityGravityInput. The input records the entity. Then I scan the world's loaded tile entities for outputs whose colour matches the input's colour, keep the one closest to the entity by squared distance, and assign the entity to it. If no output matches, the input still holds the entity and nothing else happens.

Edge cases to watch. A closer output of the wrong colour must lose to a farther one of the right colour. Two outputs of the same colour must resolve by distance. A bed click on a side face, or with a blocked head spot, must place nothing and keep the stack. Stairs clicked on the top face must never flip.

The tests should pin these down. For stairs, placing under a block, high on a north face and on top gives metadata 6, 6 and 2, and the three-item stack is used up. For the half block, top placement gives 0 and an east-face placement at (1,1,0) gives 4. For the bed, yaw 90 gives foot direction 1 at (0,2,0), the head at (-1,2,0) with metadata 9, and an empty stack. The J31 test I'll rebuild in a fresh world. It has white outputs at (0,20,0) and (30,20,0), a red output at (-12,9,0), and a white input at (-10,9,0). A pig moved onto the input must end up held by the input and the near white output, and by neither of the others. The first tick gives motion 0.2, 0.04 and position -9.8, 10.04. The loop ends with the pig near x 0 and y 20.